The VCS confirm screen sometimes reacts to the wrong event when the return-check state machine changes state. Whether it stops the close polling on Finished, treats a manual cancel as successful, or routes a close error on Failed depends on which event led to the new state, but the screen seems to judge by an older event. It should react to the event that actually caused the transition.

In the state-change handling, VCSConfirmActivity checks ReturnCheckStateMachine.lastEvent in three places: the manual-cancel branch that looks for VCSCloseBuchStatusReceived, the Finished branch that looks for VCSStatusReceived before stopping the close runnable and animation, and the Failed branch that uses a when over the event to choose the close-error path. The state machine keeps both currentEvent and lastEvent, and lastEvent most likely holds the event before the one being handled. When the listener runs, that means the activity sees the previous event, so a Finished caused by VCSStatusReceived can miss its branch, or a Failed can be mapped to the wrong case. The event that drove the transition is currentEvent, but it is private today.

I will make currentEvent readable from outside with a private setter, so only the state machine can change it, in the same way as currentState and lastEvent. Then I will switch all three checks in the activity to use it. Before any event arrives it still defaults to InitVCSClose, which matches none of these branches. Other places that read lastEvent still need a look to see if they expect the triggering event. A test should move the machine to Finished through VCSStatusReceived and to Failed through VCSCloseBuchStatusReceived, and check that the activity takes the matching branch each time.